The rank screen and several other pull-to-refresh list screens call the refresh layout through one-letter methods (`z`, `m`, `u`). Nobody can tell from those calls what they do, and they probably do not match the refresh library's public API. The screens should use the library's named calls for registering the pull-to-refresh handler, ending the refresh animation and starting a refresh programmatically. The goal is code that reads clearly and builds against the real API. Pull-to-refresh, load-more, offline and loading-indicator behaviour on each screen must stay exactly as it is now.

In `AgentInviteRankActivity`, `bindListeners` hands a lambda to `z` on the `all_visit_rank_srl` layout. The lambda turns off load-more while a pull refresh runs. The response observer calls `m()` on both the null-list path and the normal path, then turns load-more back on. `loadPage` also calls `m()` in its offline branch. After setting the loading empty view, it checks `u()` and shows `baseLoading` with a delay when that returns false. Going by the call sites, `z` registers the refresh listener, `m` ends the refresh, and `u` tries to start an automatic refresh and reports whether it did. The one-letter names are unclear, and the library's API probably does not have them.

I will map each call directly: `z` becomes `setOnRefreshListener`, `m` becomes `finishRefresh`, and `u` becomes `autoRefresh`. I keep the negated check on `autoRefresh()` so the separate loading dialog only appears when no automatic refresh starts. I am not adding a helper or caching the view lookup. Those would be fine later, but a mechanical rename keeps the behavioural risk near zero. In `OrderListExtendActivity` the refresh lambda uses `it`, so the listener has to be the single-argument form that passes the layout through. `setOnRefreshListener` fits that.

These one-letter names show up in `OrderListExtendActivity`, `RechargeRecordActivity`, `VoucherExpiredFragment`, `TickerRecordWarHorseFragment` and `PerformanceDashboardActivity`, so they all change together. Any remaining single-letter calls elsewhere in the project still need a search.

Testing should cover these cases:
- A pull refresh disables load-more and reloads.
- Both the null-list and valid responses end the refresh and re-enable load-more.
- The offline path ends the refresh and shows the retry empty view.
- The loading dialog appears only when `autoRefresh()` returns false.